When a bitmap load through this Glide target finishes, whether it succeeds or fails, and the target is later cleared, the waiting coroutine continuation gets resumed a second time. That is illegal and can crash. Each load should resume its continuation exactly once.

The target bridges Glide callbacks to a `Continuation<Boolean>`. `onResourceReady` resumes with true. `onLoadFailed` and `onLoadCleared` both resume with false. Glide probably calls `onLoadCleared` when the request is cleared after it has already delivered a result, for example when the target is released or recycled. In that case the continuation is resumed twice. A second resume of a coroutine continuation throws, so a normal load followed by a clear can blow up.

I'll track whether the continuation has already been resumed in a private `resumed` flag. The success and failure paths set the flag. `onLoadCleared` resumes only if nothing else has. Clearing before any result still yields false, as it does today. I keep the flag as a plain field and assume Glide delivers these callbacks on the main thread. That assumption still needs checking. Tests should pin down three cases: ready then cleared resumes once with true, failed then cleared resumes once with false, and cleared alone resumes with false.